The share and follow handling in ActionClickListener is hard to read and fragile. It builds UserPostModel and ItemModelClassNewsFeed placeholders by passing long positional argument lists full of nulls, zeros and bitmask-style trailing numbers. It also starts the follow coroutine itself by hand-assembling a launch call against the view model's scope. This should read like ordinary Java. Behaviour must stay the same: the share dialog gets a placeholder post that carries only the URL and post id, and tapping follow follows the user.

Right now the share branch creates a UserPostModel from (null, null, null, 7, null) and an ItemModelClassNewsFeed from a constructor call with nearly forty arguments that ends in -1, 7, null. Those trailing values look like a defaults mask and marker, which means the Java caller depends on the exact parameter layout of the Kotlin class. Any field added to the model would break this call site and the matching one in LiveDataObserver. Only setType, setWebPostUrl, setPostId and setPost matter after construction, so the no-argument constructors express the intent. They probably need @JvmOverloads, or an equivalent, on the model classes, and I still need to check that the defaults they give match the values passed today.

The follow branch calls BuildersKt.launch directly with getViewModelScope, EmptyCoroutineContext, CoroutineStart.DEFAULT and a FollowProfileTask. I'm moving the coroutine plumbing into MiroVanViewModel as followUser(video). It launches in viewModelScope, so the scope and lifetime stay the same, and it runs FollowUserCoroutine. Keeping launch calls in Kotlin is cleaner than giving the Java listener a friendlier launch helper. The isActionBlocked guard stays as it is. A test should pin two things. First, the post handed to the share dialog has the expected webPostUrl and postId, and the UserPostModel type is POST. Second, a follow tap while not blocked publishes to followResult.